Array-creation code across the rendering handlers goes through several different helper classes to do the same job, and type lookups likewise use different helpers. That split makes the code harder to follow and keep consistent. PolyPathHandler should use the same array and type helpers as its siblings, so that one helper set serves every handler.

PolyPathHandler builds its IntPoint2 array by calling ArrayHelper.createInstance with a type from TypeHelper.typeOf, sized by the record's getSize cast to int, and then unboxes it. The comment explains why this route is used: every element has to be an initialized point before the loop writes into it. Sibling handlers such as PolygonHandler, PathContentWriter, ChartColorPalette and ArrayConverter do the same job through ArrayHelper, SystemArray or Array, with types from TypeHelper, Operators or TypeCasts. I am moving all of them onto SystemArray2 and TypeCasts.

For this file I only swap the two imports and qualify the unbox, createInstance and typeOf calls with the new classes. The cast, the size argument and the loop stay as they are. I am not replacing this with a plain new IntPoint2[n], because that would leave the slots null and break the initialized-element guarantee. A test should check that the returned array has the record's size and that no element is null. Any leftover imports of ArrayHelper or TypeHelper in files not yet touched still need a look.